Several UI tests simulate a user pulling up at the end of a pull-to-refresh list by reaching into the library's private `mOnRefreshListener2` field via reflection. Each test does this its own way: some inline it and cast by hand, while others keep private copies of the same code. One test even borrows another test class's copy. I want one shared way to trigger a pull-up from any test, so that the reflection trick lives in a single place and the tests read as user actions.

Right now SearchResultTest and StoreTest each look up `mOnRefreshListener2` on `PullToRefreshBase`, make it accessible, cast it to `OnRefreshListener2<ListView>` and call `onPullUpToRefresh` twice. StoreTest needs a `@SuppressWarnings("unchecked")` on the whole test method for that. EvaluateTest has a package-visible `pullUp(Activity, int)`, and JobGuideTest reaches it as `EvaluateTest.pullUp`. JobListsTest has its own private copy. If the library's field name changes, or we change how a pull is simulated, several files have to be edited in step.

TestAntsApplication already holds shared test helpers like `waitFor`, `lastToast`, `logIn` and `store`, all used through static imports, so a public static `pullUp(Activity activity, int list)` belongs there. The unchecked cast stays inside that one method with a local suppression. Then I delete the copies in EvaluateTest and JobListsTest, switch every caller to the static import, and drop the now-unused `PullToRefreshBase` and `Field` imports. Tests that still use `PullToRefreshListView` directly keep that import. StoreTest now passes the activity `detail` and `R.id.store_today_jobs` rather than the `today` view, so the helper has to find the same list by id. Calling the helper twice looks the listener up again each time; it is the same field on the same view, so the behaviour should not change. The existing assertions already cover this: 16 rows and the "没有数据了" toast in SearchResultTest, 12 rows in StoreTest, and 33 items in JobGuideTest.